When a dashboard screen starts without an explicit index, it works out its own position in the dashboard by inline name matching that duplicates logic elsewhere. That can drift from how the options menu resolves the same index. The starting index should come from one shared place so both always agree.

When activityIndex is -1, DashboardActivity currently walks getActivityClasses() and compares each entry, prefixed with getPackageName() and a dot, against getClass().getName(). It stops at the first match. If nothing matches, the index stays -1. The loop is a clumsy while(true) with manual breaks. More importantly, it is a second copy of the mapping from activity to index. OptionsMenuHandler probably has to do the same mapping, so the two can disagree if the naming convention changes.

I'll replace the block with a single call to OptionsMenuHandler.resolveStartIndex(this). That helper doesn't exist yet, so I need to add it. It has to keep the current behaviour: return the matching position, and return -1 when there's no match. Otherwise the later branches that treat a negative index specially would break. I'll also check whether getActivityClasses() is still needed here once the loop is gone. A test should cover a matched class, an unmatched class that gives -1, and a case where two entries could match, which should still give the first one.